The pick-up module's screens cannot be opened through ARouter because they are not registered as routes. Some of their view bindings also name ids that do not match the layouts. The order pick-up screen needs to be reachable by path, and its tab bar needs to bind to the right view.

OrderPickUpOpActivity has no ARouter route annotation. Other modules that navigate with ARouter by path therefore cannot reach it, and the same probably holds for PickUpOpActivity, OrderBackActivity and OrderPickupDetailActivity. Its TabLayout field is bound to R2.id.tab_order_pick_up. The layout probably names that view tl_order_pick_up, so the binding would fail or not compile.

I'm adding @Route with a path under the "/PickOp/" group, matching the sibling activities, so the ARouter compiler generates one group for the module. The alternative is launching these screens with explicit Intents, but callers elsewhere already use ARouter.getInstance().build(path), so routes fit. I'm also pointing the binding at tl_order_pick_up. The R2 id table has to contain that id, and I still need to check whether it is generated there. I also need to check that nothing else refers to the old id.

A test should open the route "/PickOp/OrderPickUpOpActivity" and confirm the tab layout binds and the pager attaches.